The baby-selector row binding can only wrap a view that already exists. Nothing creates the row from its layout, so the baby picker dialog's list has no direct way to build its item rows. Rows should be creatable from the layout and optionally attached to a parent, like the picker's other bindings.

Today LayoutBabySelectorItemBinding offers only bind(View) and getRoot(). Whoever shows the baby picker has to inflate R.layout.layout_baby_selector_item by hand and then bind it. The add entry and the dialog bindings are getting inflate factories in the same pass, and the list adapter and dialog (probably) want the same three-argument form for rows. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToRoot false, adds the root to the parent only when asked, and hands off to bind. That way the cast and required-child checks stay in one place instead of being repeated.

Edge case: when attachToParent is true, parent must not be null, or addView throws. For RecyclerView holders callers should pass false. This file needs the LayoutInflater and ViewGroup imports. I still need to confirm R is already imported here, since the add-entry binding needs its own import. A Robolectric test of the selector dialog should check that owned babies appear as rows after the add entry, and that tapping a row closes the dialog and reports the chosen baby.